The HTTP callbacks in the complaint/advice screen, and in many screens like it, still use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each argument holds. Give the parameters meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In PsComplaintAdviceActivity, both anonymous AsyncHttpResponseHandler instances override onSuccess with the parameters arg0, arg1 and arg2. The body turns arg2 into a UTF-8 string, dismisses the loading indicator and then parses the result, once with JSON.parseObject into JBaseBean and once with Gson. A reader has to know the library signature to see that arg2 is the response body. I rename the parameters to statusCode, headers and responseBody, the names that other handlers in the project already use. The only reference inside these bodies is arg2, so only the `new String(...)` call needs updating.

This is a pure rename. The try/catch, the point where the loading indicator is dismissed, and the parsing all stay as they are. The same rename is applied to the onSuccess and onFailure callbacks, where onFailure's last parameter becomes error, and to onClick, where the View becomes v, in the other activities. I will do that consistently rather than only in this file. No test needs to pin anything beyond the build still compiling and the handlers behaving as before.